The launcher's ad-config request is wired through helpers whose names say nothing about what they do, and it reads the app context from a field that may not be what the network client now uses. The request should run off the main thread, deliver its result on the main thread, and turn failures into messages a user can understand.

Right now the launcher fragment asks for the splash ad info with getADInfo and composes the call through b_2.a and then m.a.a.d.a.a. What those two transformers do is unclear from their names. I want two helpers with readable names: one that subscribes on Schedulers.io() and observes on the Android main thread, and one that wraps any error in an Exception with a readable message. An HttpException becomes "服务器错误 " followed by its code, an IOException becomes "网络连接失败", and anything else keeps its own message. The original error stays attached as the cause. AdConfigObserver then gets callbacks on the main thread with usable text.

The fragment also reads ApiClient.context. The client's private constructor uses appContext and now takes the base URL from resources, and it only runs when ApiClientHolder.INSTANCE is first used. So I touch INSTANCE before using ApiClient.retrofit, and I read appContext. I still need to check that retrofit is really set up in that constructor. A test under Robolectric should idle the main looper until the observer fires. It should check that an HTTP error and a connection failure each reach the observer with the expected message.